When a user opens the rating screen again for an order whose products they have already rated, the screen does not reflect the ratings they gave. It should come back showing the stored product ratings, with the send button hidden and the thank-you state in place, so the user isn't invited to rate the same order a second time.

Right now the product model in OrderDetailsRating only has id and name, so whatever the backend returns about an existing product rating is dropped on the floor. RatingProductsAdapter.updateData replaces the product list but leaves the stars map, which holds each product's chosen rating, untouched. On reopening, the stars therefore start empty even though the order is already rated. I'm adding an optional rating to Product, defaulting to null so existing payloads still parse. In updateData I'll copy any non-null rating into stars keyed by product id. Seeding the adapter's existing map is simpler than a separate "already rated" path, because the view holders probably already read their state from stars. Products with no rating keep whatever stars entry they have. I still need to check how the fragment decides to hide btn_send_rating and which motion layout end state it uses for an already-rated order.

In RatingTest I'll keep the order bundle in a variable and make screen reassignable. After the existing flow finishes, the test navigates to ratingDetailsFragment again with the same order_id. It waits for content_layout to become visible. Then it asserts that btn_send_rating is INVISIBLE and that the motion layout end state is animation_store_to_thank_view.